The method that binds an article to an image item holder is named onUserClick. It reads like a click callback, but it actually binds data and views, and it collides with the UserClickListener interface that ActionPanel implements. The binding entry point should get a name that says what it does, and callers should use that name.

Today ImageItemHolder.onUserClick assigns newsItem and binds the views. ActionPanel overrides it to also rebind its digg/bury controller once bindViews has created it. ActionPanel also implements UserClickListener, so the old comment talks about "any user click" reaching the same override. Binding and click handling are tangled together: the rebind path in ActionPanel calls onUserClick just to bind, and EssayDetailActivity does the same. I rename the holder method to bindArticle and rename ActionPanel's override along with it. The override keeps its null check on diggBuryController and still calls super first.

I rewrite the comment in the rebind path so it just says that binding the article also binds the controller. EssayDetailActivity's two call sites switch to bindArticle. Other subclasses or callers of the old name still need a look. I also need to check whether UserClickListener declares an onUserClick with this signature. If it does, ActionPanel needs its own implementation of that method. A test should pin down that bindArticle on ActionPanel still refreshes the digg/bury state, and that a null article still clears newsItem.